The request headers take the app version code and name from AppVersion. Version lookups are being gathered in one device-facts helper, and AppVersion is no longer meant to hold them. The headers should keep sending the same appVersionCode and appVersionName values from that shared source.

Right now HttpHeaders fills its headerCache with appVersionCode from AppVersion.getVersionCode(context) and appVersionName from AppVersion.getVersionName(context). The OS version in the same block already comes from DeviceInfo. Elsewhere the upgrade helpers read the installed version code through DeviceInfo.getVersionCode(context), so the upgrade code already takes its version facts from DeviceInfo. HttpHeaders is one of the callers still pointing at AppVersion. I will switch both header entries to DeviceInfo.getVersionCode and DeviceInfo.getVersionName. The code keeps its string form by concatenating with "". I am not wrapping AppVersion or keeping it as a facade, because that would leave two sources for the same fact.

I still need to check that DeviceInfo.getVersionName returns the same string AppVersion did, and how it behaves when the package lookup fails. A null value here would go straight into the header map. I also need to search for any remaining AppVersion callers. A test should confirm that the cached headers carry the package's versionCode and versionName unchanged.